The messaging view models, such as the admin message, date, audio file, invitation and preference items, still depend on Epoxy's annotation processing to generate their models. We want them to work as plain hand-written Epoxy models, so the module no longer needs that code generation.

AdminMessageView is marked @EpoxyModelClass, and each of its properties carries @EpoxyAttribute: hasNoSender, isWarning, date and message. The processor therefore generates a subclass with setters and with equals/hashCode built from those fields. I want to drop that dependency across the messaging views, including DateView, AudioFileView, InvitationView and MessagingPreferenceView. So I remove the annotations and their imports and keep the properties as ordinary vars. The lateinit fields and the bind-time warning comment stay as they are.

The classes stay abstract, and isWarning stays open. So whatever creates these models, probably the controllers, has to use a concrete subclass instead of a generated one, and I still need to check those call sites. Losing the generated equals/hashCode matters for Epoxy's diffing. Models whose date or message change may not rebind unless equality or ids are handled some other way. Tests should check that the module builds without the processor. They should also check that an admin item with date and message set binds correctly and that a warning item updates when its content changes.